The drawable ID mappings in DrawableIds have comments that point to issue numbers ("issue 14", "app control lists (issue 10)"). These references mean nothing to someone reading the code and will go stale. The comments should describe only what the entries are, with no ticket numbers.

DrawableIds is a plain table of static int fields. Each field maps a name to a resource ID such as com.misalia.relution.R.drawable.ic_status_ok. Two comments in the table point to issue numbers. The one above the ic_status_ok, ic_status_warning and ic_status_error group says only "issue 14". It tells a reader nothing about the status icons, so I'll delete it rather than try to reword it. The other, above default_app_icon, says "app control lists (issue 10)". The first half is a real section label, so I'll keep "app control lists" and drop only the issue number in the brackets.

No field name or value changes, so nothing that reads these IDs is affected and there is no behaviour to test. Compiling is enough of a check. Other files in the project probably have similar issue-number comments and should get the same cleanup so the comment style stays consistent, but each one needs a look first to decide whether to delete or trim it.